Parameter holders such as TrackParams still take and return the old com.yandex.passport.internal.Environment type, while callers across the passport code are moving to its replacement type, Environment2. TrackParams needs to accept and expose that same type so use cases and helpers line up without conversions.

TrackParams stores an Environment and a trackId. Its constructor rejects a null environment through Intrinsics.checkNotNullParameter, and getEnvironment hands the field back. The environment type is moving to Environment2 in sibling holders like ClientParams, SmsConfirmParams and ReturnUrlParams, and in PhonishAuthHelper and AuthByQrProperties too. If TrackParams keeps the old type, callers that now hold an Environment2 cannot build it, and code reading getEnvironment gets the wrong type. I'd rather switch the import, field, constructor parameter and getter type directly than add an overload or a converter, since the other holders do exactly that.

Everything else stays as it is: the null check on environment, trackId remaining nullable, and equality and hashing over both fields with environment first. Any code that builds TrackParams or reads its environment probably needs a look afterwards. A test should build a TrackParams from an Environment2, confirm getEnvironment returns that same instance, and confirm that a null environment is still rejected.